The appointment payment screen's generated binding no longer matches the pieces around it. It treats the included summary block as if it were a view model rather than a nested binding. It reads a "new booking" flag under a name the view model does not have, and it refers to buttons and a text view by names the shared base binding does not declare. As a result, the review-before-paying screen cannot be wired up.

The screen should show the summary block filled from the screen's view model. It should hide the main action for a new booking and show the change-time action and its text only when the time can be changed. The main button's loading state should follow the loading signal.

Right now AppointmentPaymentBindingImpl passes bindings[5] to its superclass as a PaymentDetailsViewModel, casts to that same type in onFieldChange and takes that type as onChangeSummaryBlock's parameter. The summary block at that slot is an included layout, so it is a binding, and the summary bindings elsewhere now extend SummaryBinding2. PackageItemsBinding is one of them, and it reads companyName, statusMessage and dateText from its viewModel. So the type should be SummaryBinding2 everywhere it appears. The call on it should be setViewModel(detailView) rather than setDetailView, to match how those nested bindings name their variable.

The flag read in executeBindings is detailView.isNew, but the booking form view model exposes newAppointment. The fragment that sets up this screen also assigns newAppointment and selectedAppointment, so I will read newAppointment. The canChangeTime rule stays the same: a non-null selectedAppointment, plus the new flag, plus selectedAppointment.canChangeTime. detailViewIsNotNew, which drives the main button's visibility, is probably just the negation of the flag. One thing still needs a look: callers must pass a value for that flag that actually means "new". Otherwise the visibility rules end up backwards.

The view names also have to follow ActionBinding's fields. The setup code refers to binding.primaryButton, secondaryButton and summaryBlock.hintText, so actionButton becomes primaryButton and infoText becomes titleView. I am not making the base class fit the old names. Other bindings, ActionCardBinding for example, are being moved to the same naming convention in the same sweep, and the layout ids probably need to match as well. The dirty-flag masks stay as they are: 0xe covers loading, 0xc covers detailView changes, and the summary block's own change still sets bit 0x1.

A test should inflate the screen with a view model whose selectedAppointment allows a time change. It should then check four things. The primary button is hidden when the booking is new and shown otherwise. The secondary button and titleView appear only in the new-and-changeable case. A change to the loading LiveData reaches primaryButton.setLoading. The summary block shows the company, date and amount text from the shared view model after executePendingBindings.